When the app stops a recording and releases the recorder right after, as ShortVideoController.release does, the record listener never gets its onStop callback. The stop is accepted and processed, but the notification is lost if the release comes right behind it. Callers that wait for onStop to finish a recording, free resources or update the UI are left hanging. A stop requested before release should still be reported exactly once. Release should keep ignoring requests that arrive after it. Please also add a regression test for the stop-then-release sequence.

In RecordController, releaseStream runs on the stream thread. It drops the pending stream messages, sets streamHandler to null, and then calls mainHandler.removeCallbacksAndMessages(null) before setting mainHandler to null. Listener callbacks such as onStop are probably posted to the main looper through mainHandler while the stop message is handled. When requestStop and requestRelease arrive back to back, the stop runs first and posts onStop to the main thread. The release then runs before the main looper gets to that post, and it wipes it out. So the stop itself happens, but the listener is never told.

The fix is to stop clearing mainHandler's queue in releaseStream and only set the reference to null. Setting streamHandler and mainHandler to null already makes later request calls no-ops, so the behaviour after release stays the same. Whatever was already posted to the main thread was produced by work the caller asked for before release, and it should be delivered. Another option is to deliver onStop synchronously or flush the main handler inside release, but that would mean running listener code on the stream thread or blocking on the main thread. Keeping the post and simply not removing it is smaller. One edge case: other callbacks already posted, such as errors, will now also arrive after release. That seems correct, but listeners that tear themselves down on release probably need a look. The Javadoc of releaseStream should say that callbacks already posted are still delivered.

The test builds a controller with video and audio turned off and a do-nothing Proxy for IProcessor, so no real encoding runs. It calls requestStart, then requestStop and requestRelease in the same order as ShortVideoController.release. It joins streamThread so the release has quit the looper, idles the main looper, and asserts that onStop fired exactly once. That pins down both the missing callback and that it is not duplicated.